The camera graph's configuration type is called `CameraConfig2`. A numeric suffix like that says nothing about what the type holds, and it sits beside other unclear "2"-suffixed names across the codebase. Give it a descriptive name so readers of `GraphHolder` and its factory can tell what is passed in, with no change in behavior.

Today `GraphHolder` keeps a `config` field of type `CameraConfig2` and takes one in its constructor next to the context and the `ModuleInstaller` array. The same type is built in `MessengerRtcArCameraFactory.buildConfig` and again from the final config map before the holder is constructed. The "2" suffix tells a reader nothing about the role of the type. I want the name to say that it configures the camera graph, so `CameraGraphConfig` fits. This is a pure rename: the field stays public and final, the constructor keeps the application context, and nothing about state or installers changes.

The rename has to reach every use. That means the factory's return type, both construction sites, and the `PLUGIN_LIST_NAME` constant accessed through the class. The type declaration itself also needs renaming, and I should probably grep for any other references before finishing. Other suffixed names such as `AppContextHolder2` are being renamed in the same pass. A test only needs to confirm that everything compiles and that `GraphHolder` still receives the config the factory built.